The warped crab's legs drift further each frame as the model animates. Every setupAnim call adds the walk swing on top of whatever rotation the leg bones already hold. The leg angles should depend only on the current limb swing, so that calling setupAnim repeatedly gives the same pose.

The walk cycle computes `swing` from the cosine of limbSwing and `swingOpposite` with a π phase shift, then does `+=` on the xRot of bone, bone2, bone4 and bone5. Nothing resets those rotations between frames, so each call piles the new swing onto the previous one and the legs spin off. bone3 has no such problem: it assigns yRot from netHeadYaw converted to radians. I'll do the same for the legs, setting each xRot to the bone's `getInitialPose().xRot` plus its swing. That keeps any rest tilt the model defines, which setting xRot to the bare swing would lose. Resetting every part at the top of setupAnim would also work, but it touches more than the four legs need.

The spider test in ClientTest already checks legs against rest plus or minus 0.4. It now calls setupAnim twice before asserting, so any accumulation shows up. A crab test should probably do the same: call it twice and check each leg equals its initial pose plus the expected swing. I'll also check whether other renderers use the same `+=` pattern.